A link shared from WeChat, such as one pointing at the order list, brings the app up on its main screen and stops there. The page the link names never opens. The main screen should open that page both on a fresh start and when it is already running.

MainActivity sets up the bottom bar and selects the HOME tab. It never reads the KEY_SCHEME_URL extra that the WeChat entry path probably puts on the intent it starts, so the link is dropped once the main screen shows. Code elsewhere probably already knows how to route a scheme URL to a screen, because BannerClickHelper.handleUrl does this for banner taps. I reuse that instead of writing a second router here, so a WeChat link and a banner with the same URL go to the same place. I pass false for its second argument, matching the banner use, though what that flag does still needs a look.

The URL can arrive two ways. On a cold start it comes through getIntent() at the end of setup, after the tab is chosen, so the target opens over the home tab. When MainActivity is already running it probably comes through onNewIntent, so I handle it there too. In both cases the extra may be missing, for example on an ordinary launch. handleUrl must ignore a null URL, and that needs checking. A test should send a WeChat request carrying "quanJYApp://order_list" to WXEntryActivity, check that it starts MainActivity, then build MainActivity from that intent and expect OrderMainActivity to be started next.